The shared switch listener that handles confirm-on-check boxes and the "order price" toggles on the futures take-profit/stop-loss widgets no longer compiles. It still refers to view bindings, helper methods and a callback under names the dialogs and widgets no longer have. It needs to work against them as they are now. When a box in the cross-margin or coin-config dialog is checked, the confirm button should be enabled. On the three TP/SL widgets, the order price field should show or hide and clear as before, with the estimated revenue and validity refreshed in the same order.

Today the listener switches on a kind number and casts its target to a concrete dialog or widget. For kind 0 it writes `isChecked` into `dialog.binding.confirmButton.isEnabled` on `OpenCrossMarginDialog`. For kind 16 it writes into `contentBinding.confirmButton` on `BrilavoCoinConfigDialog`. For kinds 17, 18 and the one after them, it does the following on the TP/SL widgets. When checked, it shows `orderPriceInput` and calls `setTypeSow(false)`. When unchecked, it hides the input and calls `setCurrentText("")`. Then it reads the trigger text, recomputes revenue through `calculateRevenue` and passes the result to `updateRevenueHint`, with `!isChecked` in both places. Kind 17 also reports validity through `validAction`.

These names no longer match the widgets and layouts, so the file does not build. The fix is to point each call at what exists now:
- The cross-margin dialog's button is `btConfirm`.
- The coin-config content's button is `save`.
- `FutureAllPositionTpSlWidget` uses `etOrderPrice` and `etTriggerPrice`. Its methods are `updateEstimatedRevenue` and `calculateAmount`, and its validity hook is `validCallback`.
- `FuturePartPositionTpSlWidget` and `FutureTpSlWidget` both use `orderPriceEditText` and `triggerPriceEditText`.
- The part-position widget keeps `updateRevenueHint` and `calculateRevenue`. `FutureTpSlWidget` keeps `updateRevenueHint` but computes through `calculateAmount`.

The names are not uniform across the three widgets, so I have to check each one rather than apply a single rename across the file.

The price input now exposes its text as a `currentText` property, so I read and assign that instead of calling getter and setter methods. I still need to confirm that assigning `""` does what `setCurrentText("")` did, including any listeners it fires. `setTypeSow(false)` seems to still exist under that name, so I leave it unchanged.

One alternative would be to keep the old names by adding forwarding aliases on the widgets. I'd rather not leave two names for the same binding and method in place. Renaming at the call site keeps the listener honest about what it touches.

`validCallback` is private on `FutureAllPositionTpSlWidget`, and the listener needs to invoke it. I'll widen it to internal, which is the smallest change that makes it reachable from within the module. I still need to check the equivalent validity call for kinds 18 and 19 against those widgets.

Ordering is the subtle part and must stay unchanged. The order input has to be shown or cleared first, so the revenue calculation reads an empty order price when the box is unchecked. The validity check runs last, after the input has settled. The inverted flag `!isChecked` goes to both the calculation and the hint call. `currentText` is captured from the trigger input before the calculation, as it is now.

A test should cover the following:
- Checking and unchecking enables and disables `btConfirm` and `save`.
- On each TP/SL widget, unchecking hides and empties the order price input. Revenue is then computed with an empty order price and the inverted flag.
- On kind 17, `validCallback` receives `isInputValid()` only after the field has been cleared.